Several activities pass the window's root view to the native-ad helper using needless safe calls followed by a forced cast to View. The compiler warns about this. It also means the View import exists only for that cast. The calls should be plain and warning-free, with no change in behaviour.

In FeedbackActivity's onCreate, and in the matching onCreate of the other activities, the call Admob_Ads.CheckNative(this, window?.decorView?.rootView as View) does two things. It treats `window` and `decorView` as nullable, and then it casts the result to View anyway. `window` is declared non-null when accessed from Kotlin, and `rootView` is already a View. So the `?.` chain only adds noise and an unnecessary cast. If any link were ever null, the `as View` would throw anyway, so the safe calls protect against nothing.

I'll write it as window.decorView.rootView with no cast and drop the android.view.View import. The import has no other use in this file, and probably none in the others I touch. Runtime behaviour is unchanged: after setContentView the decor view exists, and CheckNative receives the same object. I'll apply the same edit to MainActivity, DeviceInfoActivity and HandleOnboardingScreenActivity. A useful check is that the build is warning-free there and that the native ad still loads on each screen.